The registration test sets height and weight by digging into Android internals. It reads the WindowManagerGlobal window list through reflection and calls NumberPicker's private setValueInternal. So it does not act the way a user does, it is brittle against framework changes, and the picker-finding code lives in this one test rather than in the shared host. The test should drive the height and weight dialogs the way a user would: open a field, scroll a picker to a value, confirm. It should check what ends up on screen, including that an out-of-range height such as 420 is never shown.

Right now newUserRegistersProfileAndLandsOnMain taps "Height" and collects every NumberPicker in every root view through two private helpers, pickers() and scroll(). It then asserts the whole-number picker's range is 55 to 300, scrolls it to 420, checks the value stays within range, sets 182 and a fraction of 5, taps "Done", and repeats the steps for weight. Those helpers use reflection on WindowManagerGlobal.mViews and on NumberPicker.setValueInternal. That ties the test to hidden framework details. Every other interaction in the test goes through host.tap and host.texts, and these do not.

I want picker handling to live in the shared testing Host. The Host already walks WindowManagerGlobal's views in windows(), and I am narrowing that to the top activity's window and the dialogs over it. So a pick(value, index) call that chains like tap fits there naturally. The test then reads as host.tap("Height").pick("182").pick("5", 1).tap("Done"). I am not keeping a local helper, because other tests will probably need pickers too, and one implementation in Host means one place to fix.

The out-of-range check changes in kind. I no longer read minValue and maxValue. Instead I try to pick "420", confirm, and assert "420.0 cm" is absent from the screen texts. That checks what a user can observe rather than how the picker is configured. It does mean pick has to cope with a value the picker can't reach: it should leave the picker where it stands rather than throw. I still need to confirm how pick behaves in that case.

The test must still end with "182.5 cm" and "71.0 kg" on screen before "Next". I am also dropping the now-unused View, ViewGroup and NumberPicker imports and adding assertFalse. The Host gains the NumberPicker and KeyEvent imports it needs.